The shared track-info loading classes that all the radio activities use have been reworked, with new task types and new listener interfaces. This activity still uses the old info-task type and its listener, so it no longer builds. It should work with the reworked loaders and keep its current behaviour. A stream's status query still has to remember a failing URL so the next request for it skips the query. The pending task still has to be cancellable from the progress dialog and when the activity is destroyed. Other activities have already been moved over the same way.

Today the activity holds its running loader in `streamInfoTask2`, declared as `InfoTask`. It builds every request with an `InfoTask.Listener` whose `onInfoReceived(StreamInfo)` calls `showTrackInfo`. For a URL that `isNewBadUrl` accepts, it starts a `StreamInfoTask`, and a null result there sets `lastBadUrl`. For anything else, at least on the non-asset path, it starts a `MediaInfoTask`. Both the dialog's cancel listener and `onDestroy` copy the field, call `cancel(true)` and null it. None of these old names fit the reworked classes anymore.

The fix follows how the sibling activities were ported. The field and the two cancel sites become `TrackInfoTask`, which I take to be the common base of the new loaders. The stream-status branch uses `StreamInfoTask2` with a `StreamInfoTask2.LoadListener` and `onLoaded`. The plain track branch uses a `TrackInfoCallback` with `onTrackInfo(TrackInfo)` and hands it to `StreamInfoTask`. I am not adding an adapter that keeps the old listener alive, because the other activities dropped it and a second way of doing the same thing would only drift. The asset branch between these two still needs a look so that it accepts the new callback type.

The main edge case is how failure arrives. In another activity the new loader reports an error and then, per its comment, an empty result follows. So only treating null as bad would miss failures. I mark the URL bad when the info is null or is `StreamInfo.empty()`. That check compares references, so it only works if `empty()` returns one shared instance, which I still need to confirm. I also keep the existing rule that a later success for another URL does not clear `lastBadUrl`.

The new callback delivers a `TrackInfo`, but `showTrackInfo` takes a `StreamInfo`. For now the callback passes `StreamInfo.empty()`, so tags read from the file do not reach the dialog. How to carry them across still needs a look, as does whether a null `TrackInfo` should lead to an error path.

A test should check several things. A null or empty stream result sets `lastBadUrl`, and a real result leaves it unchanged. Cancelling the dialog or destroying the activity cancels the task and clears `streamInfoTask2`. Each branch starts the expected loader type.